The hero's sprite-appearance code is hard to follow because its names describe something else. The array handed to the sprite renderer holds per-bank overrides taken from the sprite's saved bank state, yet it is named as if it held skill slots. The setter's parameters are called index, x and y, and the helpers that read an entry's appearance text and re-apply it after loading are named after skills and skill text. I want these names, parameters and comments to say what the data really is, with behaviour left exactly as it is, so the rendering path can be read and changed safely.

Today HeroUnit keeps a short[] called skillSlots that is created lazily inside setSkillSlot. On first use, and only when animationSet is not -1, it is filled from getSprite().saveState(). Each call then writes one entry, packing x into the high byte and y into the low byte. The array is used in one place: it is the last argument to sprite.renderWithBanks, next to the frame state, position and flip flag. applySkillText reads GameData.entryNames[unit][2]. When that text is not null and not empty, it takes the first two characters as the index and the rest as x, and always passes 0 for y. rebuildSkillSlots sets the array back to null, then walks the six skillBook slots and calls applySkillText with the upper 16 bits of every slot that is not -1.

None of this is about skills. The array is the sprite's bank table with some entries overridden. The index chooses a bank. The high byte is an alternate bank, which the text comment already hints at by calling it the x value from the entry. The low byte is a palette value, and current callers always pass 0 for it. The wrong names make callers like the save-load path and the level setup in LevelScene look as if they manage skill state, when they really rebuild how the hero looks.

I plan to rename rather than restructure. One option is to wrap the packed short in a small type with separate bank and palette fields. But saveState hands back a short[] and renderWithBanks takes one, so a wrapper would have to be converted back at each render for no real gain. So the field becomes bankOverrides, and the setter takes bank, altBank and palette. The text helper and the rebuild method take appearance-based names, and the comments change to describe the bank index and the alternate bank. The packing expression, the lazy capture, the null handling and the loop all stay as they are.

Some edge cases must keep working as before. If animationSet is -1, the array stays null and writes are silently skipped, so rendering gets null. Rebuilding clears the array first, so an override from an unequipped entry does not carry over. An altBank from 128 to 255 still changes the sign of the packed short, because the cast stays. The palette is still masked to 0xff. A bank index outside the saved array would still throw. The auto-mode path still writes (bank, 0, 0) for an entry's bank. The loop's odd `index = (byte) index` step is left alone, since it does not change which indices are visited.

The other files that must change are the callers. LevelScene calls the rebuild method right after setting player.animationSet, so it needs the new name. I will also search the whole project for any other use of the old method names, and for any reflective or string-based lookup, before I call the rename complete. In this class, the save-load path and both slot-assignment paths switch to the new helper names.

A test should pin down that behaviour does not change. Applying an entry whose text is a two-digit bank followed by a number should store that number shifted left by eight at that bank index. The rebuild after a load should give the same array as applying the equipped entries one by one. With animationSet set to -1, the overrides should stay null. The auto-mode path should leave zero at the parsed bank.